The dialog helpers in AiwordDialog quietly accept a null listener. The plain confirm dialog then does nothing on OK, and the checkbox dialog just dismisses itself. Callers should always pass a listener, so these silent fallbacks hide mistakes instead of surfacing them. Drop the null tolerance so the code is simpler and misuse shows up.

Right now the positive button of the simple dialog checks `listener != null` before calling `submit()`. The checkbox variant replaces the button's click handler after `show()` so a click does not close the dialog on its own. There, a null listener falls back to `dialog.dismiss()`, and a real listener gets `submit(dialog, checkBox.isChecked())` and must close the dialog itself. These guards mean a caller that forgets the listener gets a dialog that silently does nothing or just closes. I want the listener treated as required. Each handler becomes a single call, and a null listener will fail with an NPE at click time rather than pass silently.

The same tightening runs through `InputDialog` and the comment adapter's list handling. So this is a consistent policy, not a one-off. Callers of both `AiwordDialog` methods still need a look to confirm that none passes null. One thing would be worth pinning down in a test: the checkbox dialog must still stay open on click until the listener dismisses it.